The banner pager adapter in the videos screen does not build against the support library. It imports a class named `q` from `android.support.v4.view` and overrides methods named `a` and `b`, and none of these exist in the real `PagerAdapter` API. The adapter should extend `PagerAdapter` properly, so the banner pages show up and each page still opens its folder at the page's index.

Right now `BannerPagerAdapter` extends `q` and overrides `b()` to return `banners.size()`. It has three `a` overloads. One matches a page's view to its key object with `view.equals(object)`. Another inflates a page into the container. A three-argument `a` removes the page's view from the `ViewPager`. The behaviour is what a pager adapter needs, but the names don't line up with anything a support-library `ViewPager` calls, so the `@Override` annotations can't resolve. Other files probably have the same problem. The fragment that plays videos, for example, uses `h` for `Fragment` and lettered exomedia listener names.

The fix is to import `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay as they are. I keep the names rather than wrapping or delegating, because the framework dispatches by these exact signatures. An empty banner list should still give zero pages. The destroy path still casts the container to `ViewPager`, so the adapter only works with that parent. A Robolectric check should confirm three things: the page count matches the list size, an instantiated view matches its own key object, and destroying a page removes it from the pager.